In the order delivery list, when a save or operation request fails, the stored page number moves back by one even though no page was loaded. The next "load more" then asks for a page already on screen and can show duplicate rows. A failed operation should leave paging exactly as it was.

Two error callbacks in this fragment reset isRefreshingData, call notifyDataSetChanged, and close both refresh states. Both also lower currentpage by one whenever it is above 1. That rollback probably comes from the list-load failure handling. Here it runs after an operation fails, and the code's own note says currentpage is set back to 1 only after a successful save. After a failed save it still holds the page from the last list load. That value is correct, so there is nothing to undo, and lowering it makes the next load-more ask for a page the adapter already holds. I will delete the decrement in both callbacks rather than add a guard, because no advance happened on this path to roll back. On page 1 the old guard already did nothing, so that case stays the same. The other list fragments and the online order activity have the same copied block and get the same treatment. The decrement in the real list-load failure path should stay, and I still need to confirm it is untouched.

A test should load past the first page, for example to page 3, and then make the save fail. After that, load-more should request the next unseen page, currentpage should still be 3, and the list should have no duplicate rows.